The CenterCrop transformation does not fit Glide's actual API. It names Glide types without importing them, and it overrides a digest method under a name the Key contract does not use. The wanted outcome is that it compiles and runs against the real Glide library, with the same cache-key behaviour.

CenterCrop extends BitmapTransformation and has no imports for it. It writes its cache-key bytes in an override called updateDigest. Glide's Key interface declares updateDiskCacheKey(MessageDigest), so the @Override cannot match anything and the file will not compile once it is pointed at the library. The fix is to import BitmapTransformation, BitmapPool, TransformationUtils and Key from com.bumptech.glide, and to rename the method to updateDiskCacheKey. Its body stays as it is, feeding ID_BYTES into the digest. I could keep updateDigest as a plain helper that the real method calls, but that only leaves a dead name behind, so I will rename it outright.

This is part of a wider move onto Glide. EmptySignature needs the same rename, and other classes are switching to the Glide types too. Those other classes include the Glide module, the GIF transformation and the stream decoder. A test should check that two CenterCrop instances produce identical disk cache keys and that each is equal to the other.